In the update downloader tests, two tests (the resume-after-server-error one and the range-answered-with-whole-file one) each repeat the same few lines. Those lines seed a partial temp file holding the first 5000 bytes of the body, as if an earlier attempt had left it behind. The duplication makes the tests harder to read, and the two copies can drift apart. I want that setup expressed once and shared by both tests, with test behaviour unchanged.

Right now both tests build the partial download by hand. Each one calls Downloader.getTempFile(task), creates the parent directories with mkdirs, opens a FileOutputStream in try-with-resources, and writes body from offset 0 for 5000 bytes. The first test keeps the resulting File in temp and uses it later. The second test only needs the file to exist on disk. The code is identical in both, and so is the intent noted in their comments: a part left by an earlier attempt.

I'll pull this into a private static helper in the test class, next to the existing download helper. It takes the DownloadTaskUrl and the body, writes the part, and returns the temp File. Returning the file lets the first test keep its temp variable without change, and the second test can simply ignore the return value. I considered a helper that also takes the byte count. I'm keeping 5000 fixed, because both callers use exactly that and the doc comment can state it. Since FileOutputStream can throw, the helper declares IOException, which means importing java.io.IOException. The test methods probably already declare a broad enough throws clause to cover it, but I should check that they compile.

Nothing outside the test class changes. The helper still calls Downloader.getTempFile, so the seeded file lands exactly where the downloader looks for it. Each test keeps its own dest directory and task id, and the first test still sets server.mFailures to 1 after seeding. The existing assertions are what show the refactor is safe: if both tests still pass, the setup is equivalent.